The home screen has no way to start a collage. It opens the book flow and the other sections, but a collage can only be reached by starting the photo picker directly, and then it has no page layout to fill. Users should be able to tap a collage button on the home screen and pick a layout from the catalogue, with each row naming the layout and how many photos it needs. They then pick exactly that many photos and see them placed in the layout's slots. The finished collage should save like before.

The current collage test never touches the home screen. It builds a picker with Helpers.collagePicker, picks one photo and presses done. It then checks that the editor intent carries the "Collage" title and that photo's path in all_path, and finally saves from ActivityCreate. That proves the picker-to-editor-to-save path works for a single image with no layout. It says nothing about how a user gets there, because the home activity has no collage entry. Its own description still speaks of three parts.

I'm adding the entry in MainActivity. A btn_collage button opens an AlertDialog listing every page layout of the catalogue, magazines first and then mangas. Choosing a row loads that layout and starts the picker with "Collage" as the title and the layout's photo count in the "image" extra. I could keep the test building the picker intent by hand, but that skips everything new: the row order, the row labels, the extras, and loading the chosen layout into DataHolder.

So the test starts the launcher, clicks the button and reads the latest dialog's ListView. It pins the row count at 4 and the fourth row as "Comic: 2 photos", which ties it to the test catalogue's contents and ordering. Loading the layout probably runs in the background, since the activity now pulls in AsyncTask, download and unzip helpers. So the test waits until an activity has been started before reading the intent. It checks the title, the count of 2, and that the SdcardJson now in DataHolder is the Comic one, through the text of its second decorate.

A two-slot layout needs a second image. I'll register a blue PNG next to the existing photo through the MediaStore helper and pick two photos. The real proof that both landed in their slots is the pixels. After drawing main_frame, the point (80, 80) should be green and (160, 190) should be blue. This assumes the existing photo is the green one and that those coordinates fall inside the Comic slots, which I'll confirm against the layout. The all_path assertion goes, because the pixel checks cover it. The save step at the end stays as it is. The test needs new imports for Activity, Bitmap and ListView.